The calendar list on the daydream misbehaves in several ways. When no events remain in the lookahead window, the old list stays on screen, so events that are already over keep showing. In 12-hour mode, times show as 0 to 11 with no AM/PM, so an 8 pm event reads "08:00", just like 8 am. With no timed event left, the module seems to reload over and over. Sorting events that share a start time is also unreliable. The wanted result is a list that empties when nothing is upcoming, times that read clearly, and no reload storm.

When the query returns rows, the module builds a fresh layout. When it returns nothing, the code skips that branch, and the comment says outright that the layout field keeps whatever it held. So after the last event drops out, the stale view stays. I'll set the layout to null in the empty case. I still need to check that the code that consumes the layout treats null as "show nothing". The default 12-hour pattern "KK:mm" uses SimpleDateFormat's 0-11 hour field and has no marker. "hh:mm a" gives 1-12 plus AM/PM. The config screen shows the same default, so it must change too, or the two would disagree. A pattern the user has stored stays as it is.

The comparator returns 1 whenever lhs.startTime is greater than or equal to rhs.startTime. For two events with the same start, compare(a, b) and compare(b, a) are then both 1. That breaks the Comparator contract, and Collections.sort may throw or order things arbitrarily. Long.compare returns 0 for equal times and fixes this without any special-casing.

The reload check posts refreshTask whenever nextEvent is in the future. When no timed event exists, nextEvent is probably still Long.MAX_VALUE. The delay is then close to Long.MAX_VALUE, and adding it to the handler's uptime likely overflows to a past time, so the task runs at once and repeats. I'll skip the post when nextEvent is still Long.MAX_VALUE. The periodic half-hourly reload should still pick up new events, but that needs a look.

Tests should delete the remaining events, force the next reload, and assert the list is empty. They should also set 12-hour mode and assert that an evening event shows ", 08:00 PM".